In the taxi coupon box bottom sheet, tapping a coupon row to select it, or tapping the selected row again to clear it, should update the row highlighting correctly and keep the confirm button's enabled state consistent. The adapter's selection handling needs to work reliably.

Right now the click handler in CouponBoxDialog compares the tapped position against couponAdapter.selectedIndex and assigns to that property directly. Tapping a different row selects it, enables btnConfirm and switches its text appearance to the on-primary style and its background to the enabled drawable. Tapping the already selected row sets the index to -1 and reverts the button to its disabled state. A bare property write like this probably leaves refreshing the previously and newly selected rows to chance. I plan to give the adapter a setter method that owns the change and the refresh, and a clearly named selectedCouponBoxIndex for reads.

The dialog then reads selectedCouponBoxIndex and calls setSelectedIndex(position), or setSelectedIndex(-1) to clear. -1 still means nothing is selected, so the button logic does not change. The adapter itself has to change to match, and other callers of the old property still need a look. A test should check that selecting, switching and deselecting keep the highlighted row and the confirm button's enabled state and style in step.